The FAQ screen reached from the sign-in graph's FAQ route cannot show its content. The code that builds its three sections treats every title, question and answer it reads from the settings as an `H_2` value. The settings actually hold these texts as the resources library's `StringResource`, and the FAQ section types expect that same type. The screen should build and display all three sections: four entries in the first and three in each of the others. Each answer should stay paired with its question, and the sections should appear in the same fixed order.

Today the FAQ branch in `ComposeHelpers` opens an outer replace group and then builds three sections, each inside its own inner group. For each section it reads a title from one setting and question/answer pairs from others. It casts every `getValue()` result to `H_2`, imported from `app.resources.model`. It wraps each pair in a `FAQSectionData` and collects the pairs with `listOf` into a `FAQSectionList` that carries the title. Each inner group is closed with `p(false)` after its section is built.

The problem is the declared type. The settings from `setting049` through `setting071` that feed this screen hold the FAQ texts as `StringResource`, and `FAQSectionData` and `FAQSectionList` take that type. `H_2` is a different name with unclear meaning. Casting to it is probably either a compile mismatch against the section constructors or a `ClassCastException` at runtime once the branch runs. This matters now because the course route is being pointed at `screens.ComposeHelpers.DashboardStats` with the FAQ view model. That means this branch will actually execute when the FAQ route is opened.

I want the smallest correct fix. I will import `StringResource` from `app.resources.model` in place of `H_2`, and declare and cast every title, question and answer local as `StringResource`. I could add a conversion from `H_2`, or widen the FAQ section constructors to accept it. Both would spread a wrong type into code that already agrees on `StringResource`, and a conversion would hide the real mismatch. Keeping the casts explicit also matches how the rest of the method reads setting values. I will add a short comment explaining why these settings are read as `StringResource`, so nobody switches the type back.

The structure has to stay exactly as it is. The existing comment warns that the setting numbers are not in pairing order. For example, `setting055` pairs with `setting050` and `setting057` with `setting052`, so I will only change types and not reorder any lines. The group keys passed to `T` must stay the same: -656697421, 757334822, 705669014 and 2018221405. So must the `p(false)` calls after each section. Otherwise the outer and inner groups will no longer balance. The section sizes and section order also stay unchanged.

After removing the `H_2` import, I still need to check whether anything else in this file uses `H_2`. If it does, that use needs a look before the import goes. The accompanying changes in other files also need to hold together. The course screen delegates to `DashboardStats` with an `EventDelegate` over the route's nav controller. The back-action lambdas are retyped to `ChangeListener` and bound to `notifyChanged`. `DispatchFunction` also implements `b60.Function1` alongside `Function1`, and a `Function0` import moves to `b60.Function0`, the names that callers expect. None of this changes what the FAQ builder reads, but all of it must compile with it.

A test should open the FAQ route and check that three sections render. The first should have four entries and the other two three entries each, under the titles from `setting053`, `setting068` and `setting061`. It should also check a few pairings against their settings, for example the first question from `setting055` with its answer from `setting050`. Finally, it should confirm that building the list no longer throws a cast error.